The accessors in the Dao class carry names that don't match what they return. getSessionDao hands back the handle DAO, getBrushDao hands back the session DAO, and the event DAO sits in a field called userDao. Every caller has to remember this swap, and it makes code that touches handles and brushing sessions easy to misread and easy to get wrong. Each accessor and field should be named for the table it serves, so that handle lookups read as handle lookups and session storage reads as session storage. The behaviour of the SDK must stay exactly the same.

Today Dao exposes a public getSessionDao that returns a HandleDao. It also has a package-private getBrushDao that returns a BrushDao, and that BrushDao is what stores SessionEntity rows: insert, getNotUploadedSessions, markUploaded and link. The private fields are named the same misleading way, and the event DAO lives in userDao. In HandleManager every lookup of a HandleRecord goes through getSessionDao. That covers findById in syncHandle, findByMac in resolveHandleId and saveHandle, getAll in mergeHandles, and the insert and update calls. Linking sessions to a server handle id goes through getBrushDao.link. The code works, but it reads backwards.

The cause is only naming, so the fix is a rename and nothing else. Dao gets a public getHandleDao returning HandleDao and a package-private getSessionDao returning the session DAO. The session DAO class itself becomes SessionDao, and the fields become eventDao, handleDao and sessionDao. I could keep the old names as deprecated aliases, but then getSessionDao would mean two different things during the transition, and that is exactly the confusion I want gone. A clean cut is better, and the compiler will catch every caller. The visibility split stays as it is: the handle accessor stays public because OBTSDK and OBTBrush use it, and the session accessor stays package-private.

The risky part is that the name getSessionDao survives but now points at a different object. If I miss a handle call site, it won't always compile into an obvious error. Only calls whose method signature happens to match on both DAOs would slip through, so I have to rewrite every caller deliberately rather than trust the build. In HandleManager that means every getSessionDao becomes getHandleDao, and the two link calls in syncHandle, one on the matched-by-local-id path and one on the register-success path, move from getBrushDao to getSessionDao. The same sweep applies to BluetoothManager, SessionUploader, HandleRecord's constructor, OBTSDK.isBrushKnown and OBTBrush. It also covers the DatabaseHelper onCreate and onUpgrade calls to createTable and dropTable, which should keep their current order.

The test helpers need the same care. SdkTestSupport closes the database through the handle DAO's db field, SessionSyncTest reaches into both DAOs, and BrushConnectionTest reaches into the session DAO, so each of them has to be updated to the new accessor that matches what it actually touches.

No new test is needed for behaviour that doesn't change. The existing suites should pass unchanged in meaning. SessionSyncTest checks that handle records and pending sessions stay separate, that linking to a bogus remote id keeps sessions pending, and that linking to a registered handle clears them. BrushConnectionTest checks that uploads drain. Together they pin down that each call site reaches the DAO it used to reach.